SubscriptionActivity registers two local broadcast listeners when it is created, one for subscription status updates and one for sign-in events, and never removes them. After the screen is destroyed, those listeners stay alive, keep the activity in memory, and can still react to broadcasts meant for a live screen. The listeners should be removed when the activity is destroyed.

In onCreate the activity gets the LocalBroadcastManager and registers two anonymous BroadcastReceivers. One listens for "subscriptionStatusDidUpdate" and uses MCPublisher with SubscriptionActivity.this. The other calls SubscriptionActivity.this.finish() on any sign-in broadcast. Neither receiver is stored anywhere, so nothing can unregister them. The manager is process-wide, so it holds these receivers after onDestroy, and through them the destroyed activity. Each time the screen is opened again, another pair is added. A later status update would then run against stale activity instances, and a sign-in broadcast would call finish() on activities that are already gone.

My plan is to keep both receivers in fields, assigning them where they are registered so the registration code keeps its shape. In onDestroy, next to the existing playStoreBillingHelper.stopService() call, I unregister both from LocalBroadcastManager.getInstance(this). Both registrations and onDestroy live in this activity, so this pairs them. Moving registration into onStart/onStop would be a bigger change. It would also stop the screen from hearing updates while it is in the background, and that behaviour may be intended. One edge case: onDestroy has to run after onCreate has reached both registrations, otherwise the fields could be null. It is worth checking that nothing exits onCreate early before then. A test should open and destroy the activity, then send both broadcasts and confirm that no receiver on the old instance runs.